Generating a report in DB1ReportServiceImpl opens an input stream for the report file and never closes it. Every report run probably leaks a file handle or resource. The stream should be released after filling, whether the fill succeeds or throws.

Right now the method obtains an input stream `is` for the report at `reportAddress`. If it is null, the method throws DB1ReportGenerationException with the invalid-file message. Otherwise it passes `is` straight to JasperFillManager.fillReport with `params` and `ds`. Nothing closes the stream afterwards. The same is true when fillReport throws JRException. So each call leaves the stream open.

I'll close it in a finally block placed around just the fillReport call, since the stream isn't needed after that. The export step stays outside it. I'm not reaching for try-with-resources because `is` is assigned and null-checked before this point, and a finally block fits that shape with the least disruption. Calling close() can throw IOException, so the outer catch has to take JRException and IOException together. Both still end up wrapped in DB1ReportGenerationException, the same way JRException is today. A test should check that the stream gets closed both on a successful fill and when fillReport throws.